Activities call the request manager through several near-duplicate methods (request, requestWithParams, sendRequest), pass bare integers like 0 and 1 for the HTTP method, and parse responses through parseData or parseResult with a cast. The request code should be consistent and readable, and the parsed result should come back typed, with no casts.

In this activity the invite QR code fetch calls requestManager.request with a literal 0 for the method. The response is parsed with parseData, and the result is cast to UserGetinviteQRCodeBean. Other screens do the same job through requestWithParams or sendRequest, and choose between parseData and parseResult with no clear rule. Some still use a raw Response.Listener and cast the Object to JSONObject. The magic numbers make it hard to see whether a call is a GET or a POST. The casts hide type mistakes until the code runs.

I'll move every call site onto sendRequest overloads that take Request.Method.GET or Request.Method.POST. Parsing goes through a generic parseBean that returns the class it is given, which removes the cast here and in the other activities. Here that means a GET with no params. The dialog still closes before parsing, and the null check on inviteInfo stays, so showInviteInfo only ever sees a non-null bean. Whether parseBean behaves like both old parsers on error payloads still needs a look. A test should check that a null parse leaves the dialog dismissed and does not call showInviteInfo.